On the picture-change screen the zoom buttons behave backwards. Zoom in does nothing while the image is at or below screen width, so it cannot enlarge a picture from its normal size. Zoom out only works while the image is at most twice the screen width, so it cannot shrink a picture that has been enlarged past that. Zoom in should work up to a size limit, and zoom out should work until the image is back to screen width.

In the click handler, the btn_zoomin case calls touchImageView.zoom(ZoomAnchor.CENTER, 4) only when touchImageView.getWidth() is greater than screenWidth. The btn_zoomout case calls zoom(ZoomAnchor.CENTER, 3) only when the width is at most screenWidth * 2. The two guards are swapped. Zoom in needs the upper limit, so it should apply while the width is at most twice the screen. Zoom out needs the lower limit, so it should apply while the image is still wider than the screen. The comment above these cases describes the swapped behaviour and needs correcting. I am swapping the conditions only. I am not touching the zoom arguments, because their meaning is unclear from here. At the boundaries, a width exactly equal to screenWidth allows zoom in but not zoom out, and a width exactly twice the screen allows both. A test should check this at the fitted width and above the doubled width.

Separately, the base class's left-click interface is being renamed to ActivityCallback across the activities, so this class must implement that name instead. BaseChangePictureActivity's override changes from onLeftClick to initDialog. This class's own override probably needs the same change, and I still need to check it.